The playlist observer uses short, unclear names: it imports AlertController from an androidx package, types the playlist adapter as RecyclerView.e, and refreshes the list through v.a_5.b(). This is hard to read and maintain. The observer should use the standard RecyclerView adapter names while still refreshing the playlist the same way.

Right now the observer passes myLibraryFragment.playLists to the list adapter through adapter.q. It then reads myLibraryFragment.audioController as a RecyclerView.e. If that is null, it calls j.m("playListAdapter") and throws. Otherwise it calls v.a_5.b() to tell the RecyclerView its data has changed. The cryptic names hide that intent. The sibling observers, the search fragment and UpNextAdapter are moving to RecyclerView.Adapter, notifyDataSetChanged, getItemCount and addItemDecoration, so this file should match. The AlertController import also moves to v1.b.k, the same as in the other playlist observers.

I am keeping the behaviour the same. The null check and the throw stay, the order (submit the list, then notify) stays, and only the type and call names change. The audioController field is probably declared as RecyclerView.e on the fragment, so its declaration still needs a look so the assignment compiles. A test should check that a non-null adapter gets exactly one data-changed notification after the list is submitted, and that a null adapter still throws.